The three notification builders in NotificationHelper (the buddy event notification, the plain message alert, and the buddy message alert) chain calls like y, j, v, i, f and z on NotificationCompat.Builder. These single-letter names are unclear to anyone reading the code and will not match the documented NotificationCompat API, so the code is hard to maintain and probably will not build against a normal support/AndroidX library. Each notification should be set up through the readable builder methods for style, content text, small icon, content intent, auto-cancel and ticker, with the same behaviour as today.

Each of the three builder chains starts with setContentTitle and ends with setLights, and two of them also call setVibrate, all under their normal names. Between those, six calls use unclear single-letter names. I can infer what each one does from its argument and where it sits in the chain. y takes a BigTextStyle, so it is setStyle. j takes the same text that goes into the big text, so it is setContentText. v takes an icon, either the local icon or Tracking.getStatusBarIcon(), so it is setSmallIcon. i takes the pending intent, so it is setContentIntent. f takes true, which fits setAutoCancel. z takes a "name:text" string, or just the message in the plain message alert, which matches setTicker.

I swap each cryptic call for its named equivalent and keep the arguments and the order as they are. That way the notifications should keep the same text, icon, tap action, dismiss-on-tap behaviour and ticker. I considered wrapping the common chain in a shared helper, since all three blocks are nearly identical. I am not doing that here. This task is only about readability and correct API use, and the three blocks already differ in title, vibration and light colour. The mapping for f and z rests on inference, so I want to check it against the NotificationCompat.Builder signatures in the library we build with. setTicker and setContentText both take a CharSequence, so a mix-up between them would still compile, and the argument types alone will not catch it.

Other files that use the same single-letter builder calls probably need the same treatment, and they still need a look. For testing, I would check that each posted notification has the expected contentText, ticker, small icon, BigTextStyle text, content intent, and FLAG_AUTO_CANCEL set.